The OTP request callback passes bare integers to setVisibility and Toast.makeText. This leaves a comment explaining that 0 means a short toast, and readers must know that 0 means visible. The wanted result is the named framework constants in place of raw numbers, so the intent reads directly.

When the OTP request succeeds, OtpRequestCallback posts a delayed Runnable on the main looper. After 30000 ms it calls setVisibility(0) on resendButton and complainButton. On the failure path it shows the server message in a toast with duration 0. Both literals are correct, since 0 is View.VISIBLE and also Toast.LENGTH_SHORT, but nothing in the code says so. The toast line needs a comment to explain it, and the visibility calls have none. I'll switch to View.VISIBLE and Toast.LENGTH_SHORT, add the android.view.View import, and shorten the comment so it only says the server message is shown unchanged.

The constants have the same values, so behaviour stays the same: same delay, same buttons, same message text. NumberChangeCallback does the same kind of thing with 8 and 0 for View.GONE and View.VISIBLE and with 0 for the toast duration. It should get the same cleanup so both callbacks read alike. Other callbacks in the package probably use raw literals too and need a look. A test can check that both buttons become visible after the delay and that a failure response shows the server message as a short toast.